The face-icon fields in the onyx block class, and in the other generated ore and gem block classes, are named `gor` and `dol`. Nothing in those names says which face each one textures. Anyone reading or editing the side-to-icon mapping has to work out the meaning from the index checks. I want names that state plainly which icon is for the bottom face and which is for the top face, and that stay the same across all these block classes.

Today `func_149691_a` returns `gor` for side 0 and `dol` for side 1. It returns `st1` for side 2, `st4` for side 4 and `st3` for side 5. Any index outside 0 to 5 also falls back to `gor`. Since index 0 is the bottom face and 1 the top, `gor` is really the bottom icon and `dol` the top icon. The names themselves are unclear and give no hint of this, so I'm renaming them to `bottomIcon` and `topIcon`. The other option the code suggests is to collapse all six fields into one icon, since `func_149651_a` registers every field from the same "Onyx Block" name. I'm not doing that, because the per-face fields are how one face could later be given a different texture.

This is a pure rename, and the behaviour stays the same. I have to update the field declarations, all three returns in `func_149691_a` (the side-0 and side-1 cases and the fallback), and the two assignments in `func_149651_a`. The comment that mentions `gor` as the fallback needs updating too. The swapped `st4`/`st3` order for faces 4 and 5 stays as it is, and so do `st1` to `st4`. The same rename applies to the sibling classes, including onyx ore, orichalcum, sapphire, sacred diamond, bloodstone and aquamarine, and probably others. I still need to search for any outside code that reads these fields by name. A test should check that side 0 and out-of-range sides return the bottom icon, that side 1 returns the top icon, and that both are still null before registration.